SessionPresenter no longer builds. It still imports StringDecoder from a package that the other presenters have stopped using, and it calls md5Hex on CommonUtils, which the codebase is moving away from. The presenters that change with it already import StringDecoder from the strings package and hash through com.valtevel.woworker.utils.AppUtils. SessionPresenter should match them so the project compiles against one consistent set of helpers. The values it stores must not change: message, session id, password and credential hashes have to come out exactly as they do today, or existing saved logins will stop matching.

SessionPresenter pulls in CommonUtils and app.strings.StringDecoder. It uses CommonUtils.md5Hex in three places. The first is in the failure path, where it hashes the session id from the args bundle before calling view.showMessage. The second is in saveSession, where it hashes the password into encryptedPassword, which goes to SecurePrefs. The third is also in saveSession, where it hashes the lowercased username concatenated with the password under credentialsHashKey. The sibling presenters now import strings.StringDecoder and call com.valtevel.woworker.utils.AppUtils.md5Hex, so this file is the one left behind.

I'll switch the StringDecoder import to strings.StringDecoder. It already calls decode, so none of the call sites need to change. I'll also drop the CommonUtils import. For md5Hex I'll use the fully qualified com.valtevel.woworker.utils.AppUtils rather than an import. ExpensePresenter does the same, because there it sits next to an imported app.util.AppUtils that has a different meaning. This file probably has no such clash, but writing it the same way keeps the presenters consistent and avoids a surprise if app.util.AppUtils is imported later.

The real risk is behaviour, not compilation. The stored password hash and the credentials hash have to be byte-for-byte what CommonUtils produced, or users who saved credentials will fail to match after an upgrade. I still need to check that AppUtils.md5Hex gives the same lowercase hex output and handles a null session id the same way. A test should hash a fixed password and a fixed username+password pair and compare them with known digests. It should also confirm that the credentials hash is written only when both username and password are non-empty. Other files still referencing CommonUtils or the old StringDecoder packages need a look too.